When a second splash screen opens in the same process, it does nothing: it neither loads ads nor moves on to the main screen. This is because the "already navigated" and "already loading" state outlives the first screen. Each splash screen should load and navigate on its own. The test setup should stop resetting state that no longer exists between tests.

SplashActivity keeps isNavigated and isLoadStarted as private static volatile fields. Once the first instance sets them, every later instance in the process skips loading and navigation, and only a process restart or a reflective reset clears them. That leaks across Robolectric tests too. This is why HostSetup resets both flags to false through reflection on each run. I am making the flags instance fields, so each activity starts fresh. jumpToMain stays synchronized on the instance and keeps its isNavigated guard, so the delayed runnables and ad callbacks on one instance still start at most one activity. The static jumpToMainFromHandler helper just forwards to the instance and needs no change beyond moving it below jumpToMain.

With the fields no longer static, the reflective getDeclaredField/setBoolean(null, …) loop in HostSetup would throw for a non-static field. So the loop goes, and the class comment no longer mentions the splash flags. Resetting fastClick's lastClick stays. A test should launch two SplashActivity instances in one test and check that the second still reaches MainActivity. It should also check that repeated jump calls on one instance navigate only once.